The personal screens' presenter, view and listener contracts are referenced through dollar-sign names such as PersonalContact$RechargerAccountView, while PersonalContact itself has no members. The recharge presenter and its siblings should use ordinary nested contracts, so the code reads as normal Java.

Right now RechargePresenterImpl implements PersonalContact$RechargerAccountPresenter and PersonalModelImpl$RechargerAccountListener. It holds a PersonalContact$RechargerAccountView field and takes that view in its constructor. PersonalContact's own comment says it has no members and that the $-named interfaces carry the contracts. That split is unclear and awkward to use. I am moving the recharge contracts into PersonalContact as nested RechargerAccountPresenter and RechargerAccountView. The other personal contracts move there too, so every reference can use the dot form. I am not keeping the $-named types beside them, because two parallel sets of contracts would drift apart.

This class only changes its implements clause, field type and constructor parameter. Its behaviour stays the same. PersonalModelImpl probably needs matching nested listener interfaces, and that still needs a look. Every other user has to move to the nested names too: the sibling presenters, PersonalActivity, and MineRewardListActivity, which should import PersonalContact itself instead of the $ names. The main check is that the module compiles with no $ references left. A recharge success and a recharge failure should still reach the view.